MainActivity extends an unclearly named class `l` from package `a.b.k`, and it sets its toolbar through an opaque call `a(toolbar)`. This makes the activity hard to read and maintain. It should use the standard AndroidX AppCompat base class and the normal toolbar API, with no change in behavior.

Right now MainActivity imports `a.b.k.l`, extends `l`, and in its setup code calls `a(toolbar)` right after `findViewById(R.id.toolbar)`. The names are unclear, but the call site suggests `l` plays the role of AppCompatActivity and `a` is probably the way it installs the toolbar as the action bar. The file already imports `androidx.appcompat.widget.Toolbar`, so AndroidX AppCompat is the obvious target. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` instead of `a`.

Leaving the mysterious class in place and just renaming it would keep a dependency nobody can reason about, so it's better to drop it. Other files probably refer to `a.b.k.l` too, so I need to check the whole project for those references and confirm the AppCompat dependency is declared in the build. Afterward, a quick check should show that the app launches, the toolbar works as the action bar, and the title still reads "HORN DJ".